The Wi-Fi database class still depends on the old `util` helpers for the app context and logging. It also calls an unclear `e()` step on the Room builder. It should use the same common context and logging utilities as the other emergency databases. On a schema version change it should rebuild the database instead of failing to open.

Today `WifiDb` builds its single instance with `AppContextHelper.getContext()` and reports build failures through `IpsaLogger.error`, both from the `util` package. The builder chain has a call named `e()` whose meaning I can't read from here. The location and emergency databases in the same package use `CommonUtil.getApplicationContext()`, log through `LogUtil.e`, and call `fallbackToDestructiveMigration()` explicitly. Bringing `WifiDb` in line keeps all three on one set of helpers and states the migration policy plainly rather than hiding it behind an unclear name. I'm keeping everything else as it is: the volatile double-checked lock, the key read once from `IpsKeyStore` when the instance is built, the catch of `Throwable` that logs and returns null so the next call retries, and the log message text.

The trade-off of destructive fallback is that a schema bump with no migration drops the stored Wi-Fi rows. That is probably acceptable for this kind of collected data, but I'll confirm nothing depends on it surviving upgrades. Any other callers of the `util` helpers still need a look. A test should check two things: opening with an older schema version yields an empty, usable database, and a build failure logs via `LogUtil` and returns null.